The closing screen, Last, should shut the app down cleanly. After its short delay it should relaunch itself once, marked to exit. That second instance should simply finish and start nothing more. Today this hand-off is not pinned down, so the app could loop or leave a stray screen open.

Last probably works as a two-step exit. The first instance waits, then starts an intent that carries the boolean extra "EXIT". The instance that receives that extra should finish instead of repeating the cycle. If the extra is not checked, or is checked too late, each instance would start another one. Nothing guards that today. So I want a launcher-level test beside the existing splash and onboarding checks, using the same helpers from AppSupport.

The test should build Last and advance the main looper by three seconds. It should then confirm that an intent was started and that it has EXIT set to true. Next it should launch that intent, advance three seconds again, and assert two things: the new activity is finishing, and no further intent was started. The second assertion catches an endless relaunch. The first catches an exit screen that stays open. If Last does not behave this way now, its handling of the extra needs a look.